PinAuthFragment still serializes and parses JSON through the in-house JsonMapper. The rest of the app is moving to Gson, so this screen should use Gson too. The PIN error path and the registration payload must keep working the same way.

PinAuthFragment uses JsonMapper in two places. On rejected input it resets the PIN dots, shakes, then parses errorMessage into ErrorResponse and throws the result away. In the seed callback, onSeedReceived sets param.userAgent, serializes param with toJson and passes the string to completeRegistration along with the token. The surrounding files are dropping JsonMapper for Gson, so this fragment should follow. Once nothing imports JsonMapper any more, it can probably be removed.

The calls map straight across: Gson has toJson and fromJson with the same argument order, so I only swap the import and the constructor calls. I am not writing a shared Gson helper here, because the other files also create a new Gson at each call. Gson can throw JsonSyntaxException on a malformed errorMessage. Whether JsonMapper threw in the same case still needs a look. A test should check that the registration JSON keeps its field names, including userAgent, and that a typical error body still parses.